The detail screens (receive, returns, out, storage and my parts) each fetch the white list background through the deprecated Resources.getColor(int) lookup. I want these screens to set the data_list background without that lookup, the same way in all of them.

In ReceiveInfoActivity, data_list gets its background twice. The first time is after onSetHeadView in the header setup. The second is after data_list.onSetHeadView(view, size) in the measured-header path. Both calls go through getResources().getColor(R.color.data_ffffff). That call is deprecated. The same pair of calls appears in ReturnsInfoActivity, OutInfoActivity and StorageInfoActivity. MinePartsInfoActivity has one copy. All of these have to change together, or the screens drift apart. The simplest option the code suggests is to hand R.color.data_ffffff straight to setBackgroundColor at each site.

I have to be careful here. setBackgroundColor reads its argument as a packed ARGB value, not as a resource id. Passing the id means the colour drawn comes from the id's bits, not from the #ffffff the resource probably holds. So I still need to check what the lists actually render after this. The new Robolectric journey tests, such as MinePartsTest and HouseQueryTest, open these flows and check row text. A test should also pin down the list's resulting background colour, so that any visual change is caught.